The month-grouping helper for pray reflections uses `!!` non-null assertions on `currentMonth` right after checking it is not null. These are redundant and cause compiler warnings. The assertions should go, with grouping behaviour exactly the same.

Today `groupByMonth` walks the reflections and tracks `currentMonth`. Each time the month changes, and once more after the loop, it adds a `ReflectionItem` built from `currentMonth!!.first` and `currentMonth!!.second`. Both uses sit inside an `if (currentMonth != null)` block, so the assertions can never fire. Kotlin should already smart-cast `currentMonth` to non-null there, and the `!!` only adds noise and warnings. This is part of a wider sweep of redundant null handling, but in this file only these two spots need attention.

Dropping `!!` depends on the smart cast actually applying. That holds if `currentMonth` is a local `var` that no lambda captures and modifies. I still need to confirm the loop is a plain `for` loop and not a `forEach` lambda that assigns it. If it is a lambda, the code will not compile. Behaviour must not change. A test should pin down that empty input gives an empty list, that consecutive reflections in the same month form one item, and that the last run is still flushed.